In the airport picker list, a row whose previous row has no pinyin shows no letter header, and letter-index jumps don't land on the first airport of each letter. Each letter group should show its header and be reachable from the index bar.

In getView, the position-0 branch takes the first character of pingyin, sets holder.title to it and makes the title visible. When the previous AirInfoData has an empty or null pingyin, that branch is empty, so the current row gets no header even though a new group starts there. Nothing is recorded in mLetterIndexes either, so a side index that looks letters up there probably can't scroll to the right position. The other branch compares first letters, and I am leaving it alone.

The fix is to treat an empty previous pingyin like the first row: set and show the header, and store firstLetter against position in mLetterIndexes, also at position 0. I still need to check how the title is reset on recycled views, and whether mLetterIndexes is cleared when the data changes. Because the index is filled inside getView, it only covers rows that have been rendered. A test should check that the header shows after a row with empty pingyin and that mLetterIndexes maps each letter to its first position.